When a histogram update fails because its data cannot be built or the plot cannot be drawn, the error is reported, but the update keeps going and works on null or broken data. After reporting the error, the update should stop cleanly and not carry on.

Right now the update path catches HistogramDataException, reports it through _pluginManager.error, and then falls through. After the catch, histogramData is probably null. The "if(histogramData != null)" block is skipped, but the code still builds a FrequencyHistogram from it, and the old comment even says so. The PlotDrawingException catch has the same problem. It reports the error and then goes on to wrap image in an ImageIcon and a JLabel, even though drawing failed and image is likely null. That probably means a second failure on top of the message already reported.

The simplest fix is to return right after each error report. I could add more null guards around FrequencyHistogram and the label code instead, but that spreads the check over several places, and the rest of the method only makes sense once both steps have succeeded. I will update the comment to say that histogramData is non-null at that point. A test should force each exception and check three things: the error message is reported, no FrequencyHistogram is built, and no label is added.